When a push notification with message "1" arrives, the driver's assignment screen is opened with the notification payload stored under the bare literal key "empty". The name says nothing about the payload, and sender and reader can drift apart. The payload should travel under one clearly named, shared key.

Today, when `message` equals "1" (case-insensitive), the messaging service builds an Intent for `AssignmentActivity`. It sets `FLAG_ACTIVITY_NEW_TASK` and puts the string form of `ConvertBundleToMap.convertBundleToMap(extras)` under the key "empty". That key is a typo-prone magic string that only means something if the receiving side repeats it exactly. Other places are moving literals like "IS_FIRST_START", the preferences file name and the permission request code into shared constants, so this extra key belongs in `AppConstants` too. The payload and the flag stay as they are; only the key changes.

The catch is the receiver. `AssignmentActivity`, and anything else that reads "empty", still needs a look. It probably has to read the new constant as well, or the payload silently arrives as null. That matters most if the constant's value differs from "empty". A test should pin down one thing: a data message with `message` "1" starts `AssignmentActivity`, and the converted map string is readable under the shared key.